The home fragment's member injector still takes its course, history and device presenter providers as an unclear type, `a_2`, imported from `javax.a`, and fetches each value through a method called `b()`. Nothing about that type says what it is. It also doesn't line up with the other injectors in the app, which are moving to the standard `javax.inject.Provider`. I want `HomeFragmentInjector` to accept and store standard providers and read values the standard way, while still filling the same three fields. That makes the code readable and lets it interoperate with the rest of the injection setup.

`HomeFragmentInjector` holds three providers, for `CoursePresenter`, `HistoryUseCase` and `DevicePresenter`. It receives them through its constructor and the static `create` factory. When `injectMembers` runs on a non-null `HomeFragment`, it assigns `coursePresenter`, `historyPresenter` and `devicePresenter` from each provider's `b()`. All of these are typed as `a_2` from `javax.a`, a name that tells a reader nothing. It is clearly playing the role of `javax.inject.Provider`, with `b()` acting as `get()`.

The neighbouring injectors for the device connect dialog and the course history fragment are being moved to `javax.inject.Provider` and `get()`. Leaving this class on the old type would make it the odd one out, and its signatures would no longer match the providers the component hands it. So I swap the import and update the field types, the constructor and `create` parameters, and the three value reads.

I am deliberately leaving `dagger.b_2<HomeFragment>` as the implemented interface. The other injectors in this package keep it too, and renaming it to `MembersInjector` here alone would break consistency with whatever still refers to `b_2`. That belongs in a separate sweep.

Behaviour otherwise stays the same. `assertionsDisabled` is still true, so the constructor's null checks never run and null providers are stored as given. A null fragment still throws a `NullPointerException` with "Cannot inject members into a null reference". The constructor's second parameter is still named `historyProvider` while the field is `historyPresenterProvider`. That naming is harmless and I leave it.

Callers of `create` or the constructor probably already pass standard providers, but that still needs a look, along with any remaining injectors that still import `javax.a` or call `b()`.

A test should build the injector from three simple providers and check the following:
- each field on a fresh `HomeFragment` receives exactly the value its provider's `get()` returns;
- passing a null fragment raises the `NullPointerException` with that message.